Adding a pass whose web service can't be reached leaves the wallet stuck. After the user taps add, the pass is refreshed from its web service first, and when that refresh fails, nothing reloads the list. The new pass never appears in the card stack. Whatever the refresh does, the added pass should show in the wallet, just as it does when the refresh succeeds.

The receiver set up in onCreate forwards only group 4098 events to handlePassbookEvent, and only while passbookService is bound. Other groups are dropped on purpose. In handlePassbookEvent, a database event of type 2 records the added pass's type id and serial and starts an update of that pass under group 4106. The update's completion event arrives on 4106, and the receiver ignores it. When the update succeeds, the list is reloaded through 4098. When it fails, for example because nothing listens at the pass's web service URL, the 4098 reload probably never fires, so the wallet never shows the pass.

I'd rather not make handlePassbookEvent understand group 4106. The smallest fix is in the receiver: on a 4106 event, with the service bound and an event type other than 1, call passbookService.loadPasses(4098). I'm assuming type 1 is the success case, which already leads to a reload through 4098, so it is excluded to avoid reloading twice. I still need to confirm that 4106 is only used for this post-add update. The addedSerialNumber saved earlier should then let the reload show the new pass. The comments in both places need updating to match. A test should add a pass whose webServiceURL points at a closed local port, tap add, and assert that the card stack shows that serial.